Screen builders hang off a presentation-level Dagger component, but it is referenced inconsistently. Some screens import it from the `component` package, others from `di`. The podcast details screen is one of these screens. Every screen factory, including podcast details, should depend on the one app-wide component in the `component` package, so the dependency graph has a single source and the screens stay consistent.

Right now `PodcastDetailsFactory` takes a `PresentationComponent` from the `component` package and hands it to `PresentationHolder`. Its `PodcastDetailsFactoryComponent` lists that type as a Dagger component dependency. The doc comment on `PodcastDetailsModule` says its provider parameters must be exposed by `PresentationComponent`. Other screens, such as search, web story, bookmarks and comments, import a same-named type from the `di` package instead. Screens like prayer times use the `component` one. I want all of them on `AwaniComponent`, and I'm doing the whole set of screens together rather than adding an alias or bridging interface, which would keep two names alive.

For this file I switch the import, the constructor parameter type and the `dependencies` entry. I also update the module comment so it names the right component. I keep the parameter name `presentationComponent` to limit churn. `PresentationHolder` must now accept `AwaniComponent`; that still needs a look. `AwaniComponent` probably has to expose whatever the module's providers take from the graph, likely `SchedulerProvider`, `ConfigRepository`, `PodcastRepository` and `AppViewCallbacks`. Otherwise Dagger fails at compile time. Callers that construct `PodcastDetailsFactory` must pass the new component. A test should build the podcast details fragment from a real `AwaniComponent` and confirm the generated component resolves every binding.